The guide test moves between videos and topics with programmatic scrolls to a target position. A user drags a page instead, so these steps may not walk the same path that completes the guide's hints. The guide test should advance the way a real drag does, one page at a time, and wait for the next hint.

Right now GuideTest slides within the topic through Feeds.swipeRowTo(activity, 1), which calls smoothScrollToPosition and waits for the row to sit at adapter position 1. For the slide-up step it calls rows.smoothScrollToPosition(1) on tagsFeed directly and then passUntil the record hint. A scroll to a fixed index is not how a user moves the pager, and it ties the test to positions. I am replacing the helper with Feeds.swipeRow, which drags one page by smoothScrollBy of the pager's width or height, depending on the LinearLayoutManager orientation. It then waits until the current holder is a different one from before. The same Feeds.swipe works for the vertical tagsFeed.

Feeds.swipe already waits for the pager to go idle. So after the topic swipe, a plain Ui.waitUntil for the record hint should be enough, and I no longer need passUntil there. MainFeedTest also calls swipeRowTo, so it has to move to swipeRow. The test should pin down the order of the guide: the slide-up hint shows after the row swipe, the record hint shows after the topic swipe, and guide_step is stored as 0 at the end.